When joining the chat room fails on the live page, the failure toast is shown from the callback thread, not the UI thread. It may not appear or may crash. Separately, the flashlight flag is set to on even when turning on the flashlight fails. The toast should show reliably, and the flag should only be on when the light is actually on.

In LiveActivity's chat-room join onError callback, the code calls Toasty.normal(...).show() straight from the callback. That callback probably arrives on an SDK worker thread. Showing a toast off the main looper is unreliable, so the user may never see "创建直播失败，请重新创建" before finish(). I'll wrap the show in runOnUiThread. finish() stays where it is, since it is safe to call from any thread. LiveWatchActivity has the same onError pattern with "加入直播间失败，请重试", and I'll fix it the same way.

In the flashlight toggle's else branch, isLight = true is set before turnOnFlashLight(true) is checked. When the call returns false, which is common with a front camera, the failure toast appears but the flag still claims the light is on. The next tap then takes the "turn off" path. I'll set isLight only in the success branch, next to the icon change. Tests should check that a failed join toasts on the main looper and finishes. They should also check that a failed flashlight turn-on leaves isLight false.